In the "from table" step dialog, when a data field matches an existing export row by name, that row is always ticked as a sort column, even when the field is not a key. Separately, applying an ID name fails when the export table has no rows. The sort tick should follow whether the field is a key, and an empty export table should be handled without an error.

In the loop that links data fields to export rows by name, a match currently forces COL_SORT to true. So a non-key field that already has an export row gets sorted on anyway, and the tick is never cleared when a field stops being a key. The value already computed for the field, isKey, is what the sort column should reflect. Setting the cell to isKey keeps the existing behaviour of not adding a duplicate row. It also lets the tick be cleared rather than only set. I'd rather not skip the update for non-keys, because that would leave a stale tick in place.

In the ID-name handling, row 0's COL_EXP is read before the name is validated. With zero rows, getValueAt(0, …) probably throws. Guarding with getRowCount() > 0 and falling back to null means the "#".equals check fails, and the code takes the insert-at-top path. Tests should cover an existing export row for a non-key field (the tick ends up false), one for a key field (the tick is true, and no row is added), and setting an ID on an empty export table.